Java screens cannot read the theme's colours under the name `ThemeColors`, which the ride request sheet already uses. That name exists only on the Kotlin side, so Java code has to know the underlying colour class instead. Java screens also have no plain way to get the colour of a section header's text. We want one name, `ThemeColors`, that Kotlin and Java can both use for the same colours the theme provides, plus that header colour as a value Java can read. The theme hosts should also provide the app's section text styles.

Right now `ThemeColors` is a typealias for `AppColors`. A typealias does not exist in the compiled output, so Java sees only `AppColors`. `AppColors.from` builds the palette from a Material `Colors`, and `Default` is the fallback outside any theme host. Both return plain `AppColors`. Java screens are meant to use the ThemeColors name, and they also want a header text colour as a packed long, the way `buttonAccent` is exposed in the companion. An alias cannot carry such a member of its own.

Renaming `AppColors` would ripple through every Kotlin user and through `LocalAppColors`. Instead I plan to make `AppColors` open and declare `ThemeColors` as a real `@Immutable` subclass. It forwards the same ten constructor arguments in the same order. I then change `from` and `Default` to build and return `ThemeColors`. Every value the theme hosts put into `LocalAppColors` through `from` is then a `ThemeColors`, Java can use that type directly, and the Kotlin-facing type stays `AppColors`. The subclass gets its own companion with a `@JvmField` `HEADER_TEXT`, taken from `ColorTokens.TextPrimary`. One edge case: Kotlin code that used to write `ThemeColors.from` or `ThemeColors.Default` through the alias probably stops compiling, because a subclass does not inherit its parent's companion. I need to search for those call sites. I also need to check whether anything constructs `AppColors` directly and then expects a `ThemeColors`.

Alongside this, both `ThemeHost` variants should provide a `ThemeTypography` through `TypographyLocals` next to the colours, and their docs should mention it. Tests should check three things: `AppColors.from` yields a `ThemeColors` whose fields match the palette, `Default` is a `ThemeColors`, and `HEADER_TEXT` equals the packed `TextPrimary` value.